The message composer screen no longer lines up with the shared layout factory and the composer's host listener, which are being reworked alongside it. It still builds its header, title, scrolling message wrapper and header divider, and asks the host for the recipient list, through the old helper and callback names, while the message detail screen already uses the reworked ones. The composer should use the same layout helpers and host callback as the other screens. Its look and behaviour should stay the same: a back button, a centred title, the divider under the header, and the recipient list opening on tap.

Right now the composer builds its header with LayoutFactory.createHeaderLayout, sizing it through resolveHeight. It adds its title with createTitle, wraps the message body with createContentLayout, and puts a createShadow view under the header, anchored to rel_header. When the recipient row is tapped and a composerListener is set, it calls showSelectionList("", 30). The factory and the host side are being reshaped. The detail fragment already builds its header with createLayout and getHeaderHeight, and the factory now offers createTitleView. So the composer is probably calling names that are going away, and it would fall out of step with every other screen.

The fix is a straight rename at each call site, keeping the arguments exactly as they are. The header call becomes createLayout with getHeaderHeight, passing the same id, background colour and MATCH_PARENT width. The title becomes createTitleView, still with id 0, the text colour, strTitle and the primary background. The wrapper becomes createScrollContent, and the divider becomes createSeparator with the same header_divider and rel_header ids. The host call becomes navigateTo("", 30). I could add thin aliases in the factory for the old names, but that would leave two vocabularies in use. The detail screen has already moved over, so the composer should follow rather than hold the old names alive. I still need to check that the host activity's listener interface really declares navigateTo with a String and an int. I also need to check that createScrollContent and createSeparator keep the same layout rules, such as the header-below anchoring, so that scrSurvey and the divider still stack the same way.

A test should open the composer and confirm three things. The header has rel_header, the back button and a centred title. The divider sits below the header. Tapping the recipient row sends "" and 30 to the listener once, and a null listener causes no crash.